The path helpers that build the URL and file name for the transparent overlay images use the word "watermark". Everything else calls these images "alpha images": the config field is APSC.alphaImageUrl, the local folder is APSC.showcaseAlphaImageDir, and the files are named with an "alpha_" prefix. The mismatch makes readers think there are two kinds of image, or that these are real watermarks. Rename the helpers and their prefix constant to the alpha-image vocabulary, and update every caller, the doc comments and the tests. The URLs and file names produced must stay exactly the same.

Today PathUtils holds a private constant, watermarkPrefix, set from APSC.alphaImageUrl. Two public helpers sit on top of it. buildWatermarkPath keeps only the text after the first "_m_" and returns the prefix plus Constants.imageNamePrefix plus that text plus ".png". buildWatermarkName builds the same last segment without the prefix. buildAaPath uses the name helper, and the doc comments on buildPngPath and buildAaPath speak of "watermark" builders and names. The behaviour is fine. The naming is the problem: callers put these names next to showcaseAlphaImageDir and alphaImageUrl, so the reader has to map "watermark" to "alpha" in their head every time.

I'll make this a pure rename. The constant becomes alphaImageUrl, matching the APSC field it copies, and the methods become buildAlphaImagePath and buildAlphaImageName. I'm not adding deprecated forwarding methods under the old names. The callers I know of are in the app itself: CatalogSyncService, ActionController, AFLS (twice), CatalogLoader and PathUtilsTest. They can all be updated together, so keeping aliases would only let the old word live on. Both methods are public, so I still need to search the project for any other callers, for example reflection or string references. The string bodies stay as they are, so the substring logic, the null return for an empty name and the ".png" suffix do not change.

The comments need updating too. The comment inside the name builder points to buildAlphaImagePath, and the buildPngPath and buildAaPath docs talk about "alpha image" builders and names. The edge cases carry over unchanged. A name with no "_m_" marker, an empty input that yields null, and buildAaPath returning null for tags that don't start with "aa" all behave exactly as before.

For tests, the existing PathUtilsTest assertions should keep their expected values and just call the new names: base + "alpha/alpha_red.png" for the path, "alpha_red.png" for the name, and "shop/alpha_ring.png" from buildAaPath("aa_shop_m_ring"). If those values still match, the rename has not changed any output.